Unzipping an archive with the file helper leaks file handles. When an error occurs partway through, the zip input stream and the current output file stay open, and the media-query method that builds picture file info never closes its cursor. Resources should always be released, even on failure.

The unzip method creates the ZipInputStream inside the try block and creates a new FileOutputStream inside the per-entry loop. Both are local to the try. If reading an entry or writing throws, the catch only prints the stack trace, and nothing closes either stream, so the descriptors stay open until GC. I'll hoist zipIn and fileOut above the try, initialise them to null, and add a finally block that closes both. For that I'll use the class's opStreamClose and ipStreamClose helpers rather than write nested try/catch here. I still need to check that those helpers tolerate null, because a failure opening the archive leaves both streams null. If the loop already closes each fileOut, closing it again in finally should be harmless.

Separately, the method returning picFilesBean walks a cursor and returns without closing it. A null check and close before the return fixes that. A test should feed a truncated zip and confirm the method returns false with no open handles.